Several generated data-binding classes, including the expert tip binding, refer to their observable view-model values through an unclear type, androidx.lifecycle.H_2, and read them with an equally unclear g() call. This doesn't match the lifecycle library's public LiveData API, so the bindings are hard to read and probably fail to build against the standard library. They should use the ordinary LiveData type and its normal value accessor, with the same behaviour when values change.

Today ExpertTipBinding casts the slot-0 observable to androidx.lifecycle.H_2 of MatchesHistoryPresentationConversationTipsGetResponseItem in onFieldChange. It declares viewModelTip with that type in executeBindings and reads the current item with viewModelTip.g(). It is unclear what H_2 and g() are meant to be. The code around them shows plain LiveData use: a nullable observable, a read of its current value, and a handler that marks the binding dirty on field id 0. The public lifecycle type for that is LiveData, and its accessor is getValue(). So I want to name those directly, not keep the unclear names or add an adapter type to bridge them. An adapter would only hide the mismatch.

The change has to be the same in every binding that follows this pattern, or the build stays broken. That means the cast in onFieldChange, the parameter type of onTipChanged, the local declaration, and the value read. AboutGenderBinding, CollinsNavHostBinding, SectionTitleBinding (which also imports H_2), ScammerCheckTabsBinding and InterestsBinding need the same edit, and probably other files do too. The behaviour should not change. The null guard on viewModelTip stays, so a missing observable still leaves viewModelTipValue null. The dirty-flag handling in onTipChanged is also untouched. A test should check that the binding compiles and that setting the tip's value updates the title, subtitle and image URL. It should also check that a null tip or null value leaves those fields null without a crash.